This helper object imports many well-known library types under short, meaningless aliases. Jetpack Compose's ColorScheme, Typography, FontWeight, PaddingValues and RowScopeInstance, the text selection SelectableInfo, the navigation Navigator and NavHostController, kotlinx JsonObject and CoroutineStart all hide behind names like N3_2 or x_2. Signatures and casts are hard to read, and a comment even calls JSON objects "x_2 objects". Please have these types read under their real names everywhere in the file, with no change in behaviour, so the code can be reviewed and maintained without looking up each alias.

The file opens with a block of `import ... as` aliases that give standard library types short names: SelectableInfo as C_2, PaddingValues as a0_2, RowScopeInstance as i0_2, ViewConfiguration as k1_2, ColorScheme as M_2, Typography as N3_2, CoroutineStart as A_2, FontWeight as s_2, JsonObject as x_2, Navigator as J_2, and NavHostController as y_2. Everything below uses those aliases. `createDefaultInstance` reads `A_2.DEFAULT`, `rememberProviderValues` takes `Array<J_2<*>>` and returns `y_2`, the typeface helper compares against `s_2.W600`, and `toPlainMap` takes and recurses on `x_2`. Each composable casts the theme locals with `as N3_2` or `as M_2`. The selection helpers (`resolveTextOffset`, `getOffsetForSide`, `copyAnchorWithOffset`, `snapToWordBoundary`, `boundaryOf`) all type their info parameter as `C_2`. `snapToWordBoundary` also passes `C_2::class.java` to the reflective `getMethod` lookup.

The aliases carry no meaning, and that is the whole problem. A reader sees `(composerImpl.k(typography) as N3_2).bodyLarge` and has to scroll to the import to learn it is Typography. The comment in `toPlainMap` says "Nested x_2 objects", which tells the reader nothing. The cure is to drop the `as` clause from each of these imports and use the real simple names at every use site. Aliases only rename at compile time, so generated bytecode, call targets and the reflective `SelectableInfo::class.java` argument all stay identical.

I could keep the aliases and switch every use to a fully qualified name instead. The file already does that for things like `androidx.compose.foundation.text.selection.Selection.AnchorInfo`. But it would make the long signatures even longer and leave dead imports behind. Plain imports are the lighter option. I leave alone the imports that are real short class names in their own packages, such as `C.b0_2`, `C.f0_2`, `U.I3_2` and `U.O3_2`, because those are not aliases. The `PurchaseResponse as D_2` import is also out of scope for this pass.

The main risk is a name clash once the real names enter the file's scope. `import Z.*` is a wildcard. If package Z happens to declare a class named Typography, FontWeight, Navigator or similar, the explicit import wins in Kotlin, so resolution should still pick the right type, but I'll still check that package. RowScopeInstance is an object, so `val rowScope = RowScopeInstance` must still refer to the object itself, not a type. The ViewConfiguration alias k1_2 is presumably used somewhere else in the file. Every remaining `k1_2` needs replacing, or the build breaks. The same sweep applies to any leftover occurrence of the other aliases, including inside comments and string-free casts.

Nothing outside this file should need to change. The aliases were file-local, and the public JVM signatures of the `@JvmStatic` functions are expressed in the underlying types anyway. Comments that mention an alias get the real name too, so they stay accurate.

Since behaviour must not change, the best check is a clean compile with no unresolved references and no left-over alias usage. The existing behavioural tests, if any, should still pass. Worth pinning down directly: `toPlainMap` still recurses into nested JsonObject values. The typeface helper still applies weight only across the FontWeight.W600 boundary as its comment describes. `snapToWordBoundary` still finds the `access$snapToWordBoundary` method by its SelectableInfo parameter type.